Several test methods across the test classes end in trailing comments such as "// J29" or "// J30". These are opaque codes. A reader can't tell what they mean, nothing checks them, and they add noise next to method names that already say what each test verifies. I want these markers stripped from the test declarations so each test is identified only by its descriptive name. The test bodies and what they check should stay exactly as they are.

In this test class, each test method declaration carries a trailing comment with a short code. billingDataShownAndCardsHiddenWithoutCustomer has J29. customerIsCreated and existingCustomerIsUpdated both have J30. cardFromTheDropInIsStoredAndListed has J31, otherCardBecomesTheDefault has J32, and confirmedDeleteRemovesTheCard has J33. The same pattern appears in the driver list, driver search and carrier profile tests. These codes mean nothing inside the code. One code is even shared by two distinct tests, which shows they don't map one-to-one to tests. The method names already describe the behaviour, so the comments only add clutter.

I could turn the codes into something structured, such as an annotation or a tag, but that would give weight to an identifier nobody here can explain. Deleting them is simpler and leaves no half-maintained convention behind. The change touches only the end of each declaration line. Method names, annotations, throws clauses and bodies stay identical, and the calls to paymentTab, customer, customerWithTwoCards and addCard are unaffected.

Other test classes change the same way, and further files probably carry markers too, so I'll search the test sources for the remaining J-codes to clean them up in one pass. If anything outside the tests, such as a report or checklist, refers to these codes, that still needs a look. The code doesn't reference them, so nothing should break. There is no new behaviour to pin down. The check is that the suite compiles and every existing test still passes unchanged.